The custom views, network models and R class now live under the com.app.elrarex package instead of com.app.easyeat. The restaurant listing binding still imports the old package, so it no longer resolves and the build breaks. It needs to point at the renamed package.

RestaurantListBinding, an abstract ViewDataBinding, imports CustomButton, SwipeRefreshRecyclerView and RestaurantListViewModel from com.app.easyeat. The app's namespace has moved to com.app.elrarex. Once those classes sit under the new root, these three imports point at types that no longer exist, and the binding fails to compile. I only swap the package prefix and leave the class names and sub-packages (ui.customViews, ui.customViews.recyclerview, ui.restaurant.listing) as they are. The AppBarLayout import from Material and the androidx imports stay the same.

A compatibility shim that keeps the old package would just hide the rename, so a straight textual update is cleaner. The same prefix change goes into the sibling bindings and listeners, including fully qualified references such as com.app.elrarex.R.id in sViewsWithIds and casts inside generated-style code. Those inline references are easy to miss because a search for imports alone won't find them. I'll grep for any remaining "easyeat" strings. A full compile is the real test, since any leftover reference fails at build time.